A sync can hang for good if the server lacks one of the system files: the event lists A and B, the download list, or the V event and download lists. The sync keeps retrying that file and never moves on. A stop request from another thread may also go unnoticed. On a device whose default language is not English, the server's Last-Modified date fails to parse, so changed files are not fetched again. Cleanup can also go wrong when there is no master song list. A sync should give up on a missing file after a few tries, stop when asked, and behave the same in every locale.

Each system file is fetched in its own do/while loop in the sync routine: EventListA, EventListB, Downloadlist, EventListV and DownloadlistV. Each loop calls DownloadSystemFiles, sleeps, and repeats while the result equals FailedValue. The loops have no upper bound. A file the server simply does not have fails on every call, so that loop spins until StopThread becomes true. If nothing ever sets it, the sync never reaches the later files or the code that depends on them. I want a small fixed number of attempts per file per sync. I'll keep it in a field, SystemFileTries, set to 3, and reset one counter before each loop. The condition `++Tries < SystemFileTries` gives exactly three calls before giving up. For the A, B and download lists, whatever result the last call returns then flows into the existing success and NoNeedDownload checks unchanged. A missing file costs a few sleeps instead of the whole sync.

The loops can only be broken from outside through StopThread, and ThreadRunning is likewise read across threads. Both are plain booleans today, so the worker thread is allowed never to see another thread's write. Making them volatile is the minimal fix. Locks would be overkill for a one-way flag that is only polled. BufferDMThread and BufferFailOver have the same flags with the same problem, so I'm marking those volatile too, including StopFailoverSongThread.

The cleanup walk over a playlist's lines skips any mp3 found in MasterMp3s and otherwise looks at the file on disk, which can lead to it being removed. MasterMp3s can be null when the playlist is still scheduled or a stop interrupted things. The call to CheckExistInList with a null list probably either throws or treats every song as unlisted, and neither is acceptable. With no list, the safe choice is to keep every song, so a null check goes in front of the lookup and jumps straight to continue.

The Last-Modified header is parsed with a SimpleDateFormat built on "EEE, dd MMM yyyy hh:mm:ss" and no locale. It therefore uses the device default. HTTP dates always carry English day and month names, so under a German default the parse throws. The freshness comparison then probably never sees the real server time. Passing Locale.US to that parser ties it to the header's format. I'm leaving the formatter that writes the result in "M/d/yyyy h:m:s a" unchanged for now. Its output format is separate from this parse failure, and whether it also needs a fixed locale still needs a look.

Edge cases: a StopThread set during the sleep is still honoured at the top of the next iteration. A file that fails twice and then succeeds still ends up SuccessValue. The retry cap only limits a single sync, so the next sync tries the file again.

For tests, SyncTest should switch the default locale to Germany. It should backdate the local _A.evt and expect Get to return 0, meaning the file is fetched again, then restore the locale in a finally block. It needs java.util.Locale imported. A sync against a server missing a system file should finish instead of hanging. A playlist cleanup with no master list should leave the songs on disk. The BufferDMThread pointer-list clearing between channels and the playlist fallback tests in PlaybackTest belong to the related work in those files.